MediaStuckDelegate still refers to the media plugin's break content type as BreakContentType. It needs to follow the plugin's renamed type so the delegate builds against the current plugin API again. Stuck-media detection has to keep picking the right playback position during dynamic ad breaks.

MediaStuckDelegate keeps a nullable breakContentType field typed as the plugin's BreakContentType. currentPosition() reads it. If an ad is playing and no break type has been set, it returns videoPlayer.adPosition. If the break type equals DynamicAds, it also returns adPosition. In every other case it returns contentPosition. The plugin now exposes this type as BreakContentType2, so the import, the field's type and the DynamicAds comparison all have to refer to that name. I'm keeping the change to a straight rename rather than adding an alias or a wrapper type, since the other delegates are likewise being brought in line with the current APIs they call.

The logic of currentPosition stays exactly the same. The null check still comes first, and only the DynamicAds value switches to ad position. Whatever code assigns breakContentType probably passes the plugin's value, so those assignment sites and any tests that set the field need a look and must use the new type. A test should pin down three cases. With an ad playing and a null type, the ad position is returned. With DynamicAds, the ad position is returned. With any other type, or no ad and a null type, the content position is returned.